The Butter Knife binding classes for the parent app's activities, including the work-detail video screen, still use the old Finder-based constructor. They need to match the newer Butter Knife library the project is moving to. Otherwise the bindings no longer compile, and the screens no longer bind their views.

WorkDetailInfoActivity_ViewBinding currently takes a target, a Finder and an Object source. It resolves vvWork and imgWork through finder.findRequiredViewAsType. The newer Butter Knife runtime looks up views from a View root and probably no longer offers that constructor shape. So I'm changing the constructor to take the target and a View source. The lookups go through the static Utils.findRequiredViewAsType with the same ids, field descriptions and types, so a missing or mistyped view still fails loudly. That also means importing android.view.View.

I could keep a Finder-style bridge, but the other bindings in this package change the same way. WorkDetailActivity, ClassQrcodeActivity and WebviewSiteActivity all switch to Utils.findRequiredViewAsType, and the first two also switch to Utils.findRequiredView and castView. Doing it uniformly keeps them consistent. The unbind body stays as it is. Whatever constructs these bindings also needs a check, to be sure it passes the root view. A test should bind a layout containing vv_work and img_work and confirm both fields are set. It should also confirm that a missing id still throws.